The review-flow listener is hard to follow because of its local variable names. The two StringBuilders that hold log text are called append and append2, and a String later in the class is also called append2. The ReviewInfo result is called obj, and the comment about the no-op path uses that name too. Rename these locals so that each name says what it holds: the request-complete log message, the review info, the launch log message, and the flow-complete message. Logging, callbacks and the review flow must behave exactly as they do today.

Today the first branch of ReviewFlowListener logs "on request flow complete …, is successful: …" through a StringBuilder named append. It then casts task.getResult() to ReviewInfo and stores it in obj. When obj.isNoOp is true it uses Tasks.forResult(null). Otherwise it builds an Intent for PlayCoreDialogWrapperActivity that carries obj.pendingIntent and the window_flags. After that it logs "launch flow: " plus launched through a second StringBuilder named append2. The other branch invokes the callback and logs "flow on complete, is successful: …" through a String that is also named append2. These names say only what a value was built with, not what it means. The same name standing for two different types in two branches makes the class read badly.

I only rename locals: append becomes message, obj becomes reviewInfo, the StringBuilder append2 becomes launchMessage, and the String append2 becomes completeMessage. I also update the comment that names obj.isNoOp so it does not point at a variable that no longer exists. I considered merging each builder into its Log.d call. I decided against it, because these renames should change no expressions at all. The partly built StringBuilder still gets task.isSuccessful() or launched appended at the log call, so the order in which the strings are built stays exactly as it is. The same kind of cleanup is going into RatePopup, FeedbackDialog and ButtonClickListener, where raw numbers become named constants such as Window.FEATURE_NO_TITLE, Log.ERROR and Log.DEBUG. That is separate work and needs nothing from this file.

The renames must not change anything else. No new name may shadow a field or another local in the same scope. The names in the two branches differ, so no collision can happen even though the old code reused append2. The cast, the null check on reviewManager, and the rule that a failed task or a missing activity ends with only the log all stay untouched.

No test is really needed for a pure rename, beyond confirming that the class compiles. If one exists, it should pin down that the exact log strings, the "confirmation_intent" extra, and the invocation of the callback are unchanged for both the no-op path and the launched path.